The transport classes in the rtm transport package carry numbered, opaque names such as MqttTransport$2 and MqttTransport$5. Callers cannot tell what they do, and the shutdown code that clears the shared transport is hard to follow. The names should describe each class's role.

ICMessagingShutdownTask imports MqttTransport$2 and calls MqttTransport$2.clearInstance() after removing the policy listener, just before ICMessaging.finishShutdown. That class holds the static TransportConnection instance. It is also the reconnect Runnable that MqttTransport builds with `this`. ICMessaging, IMIconnect and TopicUnsubscriber call getInstance or getCurrentInstance on it. MqttTransport$5 is the Runnable posted to mainHandler when no connect is requested. I am renaming them to MqttTransportHolder and MqttTeardownTask. That gives the singleton accessor a readable name without changing behaviour.

I am keeping each class whole and only renaming it. Splitting the holder from the reconnect runnable would be cleaner, but it would change structure across several callers, so it stays out of scope. Every import and call site has to move in the same step: this shutdown task, ICMessaging, IMIconnect, TopicUnsubscriber, and both constructors inside MqttTransport. Otherwise the build breaks. I still need to check the rest of the project for any leftover reference to the old names. A test should confirm that shutdown still clears the shared instance, so getCurrentInstance returns nothing afterwards, and that getInstance creates a new one.